The success callback on the network layer's RetrofitResultListener has no single method name that callers agree on. Some override onResultListener, as the chat settings view model does, and others override onSuccess, as the pre-post draft helper does. The interface now declares one method, onResult, so every implementation has to override that name or the project will not build. The chat settings screen has many of these callbacks: loading members and settings, mute, blacklist, group name, bulletin, managers and others. All of them should keep behaving exactly as they do now, under the new name.

ChatSettingViewModel makes a long series of RetrofitRequest.request calls. Each passes an anonymous object implementing RetrofitResultListener<BaseResBean> that overrides onResultListener(data: BaseResBean?). Some of these callbacks read a payload and post it to LiveData: the fans-and-follow list, the group member list and the conversation setting. The rest post a fixed OperationResult or SetOperationResult, such as SET_BULLETIN, QUIT_GROUP, ADD_MANAGER or CHANGE_FOLLOW.

The cause is in the shared listener. RetrofitResultListener is a Java interface with exactly one abstract method, void onResult(T t). An override named onResultListener matches nothing in it, so each of these anonymous objects fails to compile. The one name also lets Kotlin callers use the interface as a SAM lambda, the way UpdateManager writes RetrofitResultListener { ... }.

I rename every override in this file to onResult and leave the bodies as they are. I could instead convert each anonymous object into a SAM lambda, since the interface now allows it. That would change more lines than the rename needs, and it would move the existing comments about casts and null handling away from the code they describe. A default method or alias named onResultListener on the interface would also work, but it would bring back the two-name split this change is meant to end. Keeping the object form makes this a pure rename.

The null handling needs care so it stays exactly as it is. The interface documentation says t is null when a request fails and no fail listener was given. Whether each call here passes a fail listener still needs a look per call. If one does not, a failure reaches onResult with null. The fans-and-follow list and the setting info then post null to their observers. The member list skips posting and keeps the previous list. The fixed-result callbacks post their fixed result whatever data holds. The unchecked casts on data?.data keep their current behaviour. I am not changing any of this here. The existing comments describe it, and the rename must not quietly change it.

The type argument is still written as a bare BaseResBean, while the envelope class is now BaseResBean<T> with a data field. Whether that form compiles against the generic envelope still needs a look. If it does not, each listener will need a concrete type argument, and the casts may need to change with it. Beyond this file, I need to search the project for every remaining override of onResultListener or onSuccess on RetrofitResultListener. The draft helper has already moved to onResult and now names its failure lambda parameter explicitly, but other view models and helpers probably still use the old names and fail in the same way.

Tests should confirm that each callback still posts the same thing under the new name. One case is a successful mute or blacklist call posting OperationResult with SET_NOTIFICATION_STATUS and 0. Another is the bulletin, group name, nickname, quit, dismiss, manager, member and follow calls each posting their SetOperationResult tag with SUCCESS. Another is getGroupMemberInfoList not posting when the list is null. A final case should fix the current behaviour of the settings call when it gets a null payload, so that any later change to it is a deliberate one. A full build after the search is the main check, since a missed override shows up only as a compile error.